The utility object that launches coroutine network requests from activities and fragments is still called `RequestExecutor`. That name says little about its role. At least one caller also uses a differently named `execute` entry point instead of `executeRequest`. Every caller, including the join-group click path in this adapter, should use one clearer utility name and a single entry point, without any change in behaviour.

Today the item click handler in `c_2` reads the group number, the adapter's activity and the holder's `layoutPosition`. It builds a `JoinGroupSuspendLambda` and passes it with the activity to `RequestExecutor.executeRequest`. The utility is being renamed to `HttpToolkit` across the project, so this file's import and call site have to follow. If they don't, the build breaks once the old object is gone. The definition itself is probably renamed in its own file, which I still need to check.

I'm doing a straight rename rather than keeping `RequestExecutor` as a deprecated alias. Callers live in activities, dialogs, loaders and callbacks, and two names would leave them split. Where a caller uses `RequestExecutor.execute`, as `MyWalletActivity` does, it moves to `executeRequest`, so there is one entry point. The arguments here stay exactly the same: the activity and the join-group lambda. A build check covers most of this. A test should confirm that tapping join still launches the join-group request with the same activity, group number and position.